In the pickup locations dialog, the cart and shipping-cost observers are bound to the hosting activity instead of the dialog. They keep firing after the dialog is dismissed and pile up each time it is reopened. The cart callback also loads collection locations twice per update. Observers should live only as long as the dialog, and each cart update should trigger exactly one locations load.

In `PickupLocationsFragment`, both `checkoutViewModel.getShippingMethodsCost(mCart)` and `cartViewModel.getCart()` are observed with `getActivity()` as the lifecycle owner. The activity outlives the dialog, so after dismissal these observers stay registered and can still run their callbacks against a fragment that is no longer shown. Each time the dialog is opened again, another observer is added, so one emission runs the handler several times. `CartViewModel` comes from `ViewModelProviders.of(getActivity())`, so it is shared with the activity and its LiveData keeps all of the cart observers alive. In the cart callback, `getCollectionLocations()` is called both before and after `AddToCartManger.getInstance().setProductList(...)`. That duplicates the request on every cart update.

I will pass `this` as the owner in both `observe` calls. Observers then detach automatically when the dialog's lifecycle is destroyed. I considered `getViewLifecycleOwner()`, but the dialog's own lifecycle is the simpler fit here and is enough to stop the leak across dismiss and reopen. I will drop the first `getCollectionLocations()` call and keep the one after `setProductList`, so the locations load sees the updated product list. A test should open and dismiss the dialog, push a cart update, and check that no handler runs. It should also check that one cart emission triggers exactly one collection-locations request.